On the screen for uploading ID-card photos, a request that fails leaves the "请稍等" loading dialog on screen. This happens when the submit fails, when a delete fails, and when the list refresh after a successful delete fails. The dialog never closes and the user is stuck behind it. A failed request should close the loading dialog and return control to the screen. A failed submit must not finish the screen, a failed delete must keep the stored photo, and a failed refresh must still leave the completed delete in effect.

In UploadZhengJianActivity the loading dialog is created just before the submit, and in the delete confirmation just before postDeleteZhengJian. The comment beside the delete confirmation names the only places that close it. One is the refresh in getRefreshZhengJianMingXi. The other is the delete response, when the server refuses the delete. Each request's callback handles the answer it receives, but a transport failure only reaches responseError, and none of these callbacks override it. The base handling runs, probably showing some error feedback, but nothing touches loadingDialog, so it stays up indefinitely.

The failure has three sources: the submit callback, the delete callback, and the refresh callback. The refresh case is easy to miss. The delete has already succeeded on the server and its success path hands off to the refresh, trusting it to close the dialog. If the refresh then fails, no code is left to close it.

My fix is to override responseError in each of those three anonymous callbacks. Each override calls super first, so the existing error behaviour stays, and then calls DialogLogingUtil.closeDialog(loadingDialog). I could have put the closing into the shared base callback. But that base class probably knows nothing about this activity's dialog and is used by other screens, so the change would spread well beyond this problem. A timeout on the dialog would hide the symptom and close it at an arbitrary moment. Keeping the fix local matches how the answers already close the dialog inside the callbacks.

Some edge cases need care. The refresh probably also runs when the screen first loads, when loadingDialog may be null or left over from earlier. I need to check that closeDialog tolerates a null or already-dismissed dialog; the success path in the refresh already calls it in the same situations, so it probably does. A failed submit should only close the dialog and leave the activity open, so the user can retry. The comment on the delete confirmation also has to list request failure as a way the dialog closes, so the next reader does not trust the old list.

The tests make the server handler for each endpoint throw an IOException. Each test drives the real flow: photograph a side, or wait for the delete icon to appear, then confirm in the warning dialog. It grabs the latest dialog as the loading one and waits until it is no longer showing. Each failure also gets a check on its outcome. After the failed submit the screen is not finishing. After the failed delete the seeded record is still saved for U1. After the refresh fails, the record is gone, which proves the delete itself went through. To seed a photo from an earlier upload, I need a small helper that adds a zhengjian record for U1 on side paixu, with a lujing path.